The playlist screen crashes with a NullPointerException when its binding rebinds before the view model's items hold a list, for example on the first full rebind. Binding should wait quietly until a list arrives rather than crash. The same fix applies to the other list-backed bindings.

In FragmentPlaylistBindingImpl, when any bit in 0x1a is dirty, the binding force-unwraps viewModelItems with `!!` and casts it to a list. Only then does it diff against the adapter's current items. The comment there admits the assumption: items must be non-null whenever that mask is set, including the first full rebind. That assumption fails whenever the live value has not been emitted yet, so the first pass throws. I'll make the adapter update conditional on viewModelItems being non-null, drop the `!!`, and rewrite the comment to say the block is skipped while items hold no list.

The other choice would be to substitute an empty list. That would diff the adapter's contents away on a spurious null, so skipping and leaving the adapter's existing list alone is better. The same pattern needs fixing in the profile, stories, chat, food, drink, activity, body-status and journal bindings. A test should bind with items unset and expect no crash and an untouched adapter. It should then post a list and check that the adapter receives it.